The catalog fragment exposes a heap of static accessors that all return the same field: getViewModel3, getViewModel4, getViewModel5 and getViewModel7 all return the same view model, and the binding and adapter accessors are duplicated the same way. The numbered names hide that they are one object, which makes the sort listeners hard to follow. Each piece of state should be reached through one clearly named accessor.

The sort listener's onSortAscending and onSortDescending each read the current sort order through one numbered accessor and then write the new value ("desc" or "asc") through another. Every one of those accessors returns the fragment's single viewModel field. The surrounding comments insist the read must happen before setValue, and with two different accessor names that looks like it might involve two objects when it does not. I am collapsing the view-model accessors in CartoonCatalogFragment to the existing getViewModel, keeping getBinding and getAdapter as the only binding and adapter accessors, and routing callers through them. I am keeping static accessors rather than exposing the fields directly, so listener access stays the same. I am not caching the view model in a local, so each call site keeps its current shape and the read-before-write ordering stays intact.

Every caller of the deleted names has to move over in the same change. That includes CatalogSortSubscriber, which calls accessViewModel, accessCartoonInfoViewModel and accessComicsIdViewModel. I still need to check the listeners that are not in front of me. A compile is the main check. A test should confirm that the listener still passes the old order to refreshChapterList and the new one to loadChapterData.